The toolbar click handler in the editor, and the sticker-adding handler, set frame gravity with raw integers such as 17, 3 and 5. A comment has to explain what each number means. Readers should be able to see the intended alignment (centre, left or right) at a glance, without relying on a comment that can drift out of sync. The layout behaviour must stay exactly the same.

In ToolItemClickListener.onItemClick, the sticker container's FrameLayout.LayoutParams get their gravity set to 17 when item 4 is clicked. Items 0 to 3, 9 and 10 get 3, and every other item gets 5. The only thing that says these mean CENTER, LEFT and RIGHT is a comment above the branches. I want to replace the literals with Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT and import android.view.Gravity. Those constants have the same values, so behaviour does not change. The comment then only needs to describe which items go where, and the number-to-meaning note can go. I am deliberately keeping LEFT and RIGHT rather than switching to START and END. The relative constants would change placement in right-to-left locales, and this is meant to be a readability change only. I also leave the repeated getStickerContainer calls and the branch structure as they are.

The same clean-up belongs in StickerAddItemClickListener. There, new FrameLayout.LayoutParams(-1, -1, 17) becomes MATCH_PARENT, MATCH_PARENT, Gravity.CENTER, and the 200 by 200 params use Gravity.CENTER too. Other places that set gravity with literals probably still need a look. A test should confirm that clicking item 4 gives the container gravity CENTER, that items 0 and 10 give LEFT, and that an item such as 5 gives RIGHT.